The tests for the red wine item and the caca procedure do not cover what they should. The wine test builds a fresh stack for every drink, so it never checks that drinking acts on one stack the way a player holds it, including in creative mode. The caca test's name claims it only ignites grass and air, while its assertions show air left untouched. It also barely touches fractional coordinates. I want tests that follow realistic use and say exactly what they check: grass catches fire, rock does not, and a call without "z" leaves air alone.

Right now drinkingVinoTintoGivesNauseaAndABottle calls func_77654_b on VinoTintoItem.block with a brand-new ItemStack each time. In the loop it makes a fresh two-item stack and only asserts that the returned stack is not empty. That never shows what happens to the stack the player is actually holding, and it says nothing about how consumption adds up across repeated drinks. The creative-mode check at the end also uses a throwaway stack, so it only proves that no second bottle entity appears.

I plan to hold the item in a local and create one stack, wine, that every call shares. Each loop pass sets its count to 2 with func_190920_e and drinks once, so the stack always has something to consume. The bottles go through the normal path, filling the inventory up to slot 35 and then spilling a dropped ItemEntity into the world. The existing assertions on slot 35 and world.entities.get(0) still pin that overflow. The creative call now reuses the same wine stack and should still leave exactly one entity in the world. I am dropping the per-iteration non-empty assertion. Keeping it would not add much once the overflow checks run against the shared stack.

cacaSetsFireOnGrassAndAirOnly has a misleading name. Its last assertion expects air, not fire, at the position reached by a call without "z". I'm renaming it to cacaSetsFireOnGrassButNotOnRock, which matches the two claims the test really makes. The grass sits at (1,1,1) and the rock at (2,2,2). One loop drives both procedure calls with "y" as i + 0.5. That tests a fractional double for y alongside integer x and z, and it should resolve to the block below, so 1.5 lands on 1 and 2.5 on 2. The call with only x=5 and y=5 should leave air at (5,5,0). Moving it away from the origin keeps it clear of the other positions and makes it obvious which call the assertion is about.

The edge cases I care about are mixed numeric types in the dependency map, a missing "z", a stack that would otherwise reach zero, and a full inventory. In creative mode field_75098_d is true, so no bottle should be dropped no matter what count the shared stack has left after the loop. How the procedure handles a missing key, and whether the item shrinks the passed stack, depends on code I should re-read before finalising. I probably need to check that those implementations still fit these expectations.

In the end the tests should pin down four things. Drinking gives Effects.field_76431_k for 200 ticks at amplifier 0 and returns an empty bottle. Bottles overflow from slot 35 into a world entity. Creative mode spawns nothing extra. Fire lands on grass but never replaces rock.